The import-resolution code in MibMetadata is hard to follow because of vague local variable names. In the type and value import resolvers, the import fetched from the source module is called i2, and the module name with its "-v1" suffix removed is called m2. Anyone tracing how an import is chased through a source module, or how a "FOO-MIB-v1" name falls back to "FOO-MIB", has to work out what these names mean. I want descriptive local names here so the logic reads clearly, with no change in behaviour or trace output.

Today there are two methods that resolve imports. One ends in resolveImportForType and the other in resolveImportForValue, and both follow the same pattern. Each looks up sourceModuleName in modules. If that lookup misses and the name ends in "-v1", the method strips the last three characters into a String called m2, prints "Switching module to " plus m2 when traceimports is set, and retries the lookup with m2. Later, if the wanted name is not defined directly in the source module, the method calls sourceModule.getImport(mi.importName). It stores the result in a MibImport called i2. If i2 is not null, the method recurses with resolveImportForType or resolveImportForValue on sourceModule and i2. In the value path, i2 is initialised to null where it is declared. In the type path it is declared with no initialiser.

Nothing is functionally broken. The problem is readability. "i2" says only that it is a second import, and "m2" says only that it is a second module name. A reader has to look back at the assignments to learn that one is the import as recorded in the source module and the other is the base module name without "-v1". This is a rename-only change, so the names should state those roles directly. I'll use sourceImport, which matches the existing sourceModule and sourceModuleName, and baseModuleName, which describes the stripped form. I thought about folding the duplicated "-v1" fallback into a shared helper, since both methods carry the same block. I decided against it. A helper would change structure and would no longer be a pure clarity edit. The rename keeps the blast radius to identifier spellings.

The edge cases come down to exactness. Both methods must still strip exactly three characters. The trace text must stay "Switching module to " followed by the same string. The null check on the fetched import and the arguments to the recursive call must be unchanged apart from the name. In the value method I keep the null initialiser, and in the type method I keep the bare declaration, so definite-assignment behaviour does not shift. I also need to confirm that neither new name already exists in those method scopes, which would cause a shadowing or duplicate-declaration error. sourceModule and sourceModuleName are distinct from sourceImport, so that looks fine, but I'll check the full method bodies.

For consistency I'm doing the same kind of cleanup in MibModule and MibRangeSubtype. In MibModule, putTrap's parameter named type becomes trap, putImport's type becomes imp, getObject's names becomes name, and the import-printing loop's type becomes imp. In MibRangeSubtype, tFlag becomes firstRange. These renames touch only parameters and locals, so callers need no changes.

No test needs new behaviour for this. The useful check is that existing import-resolution tests still pass. One test should cover a "-v1" module that falls back to the base name. Another should cover an import resolved through a chain of source modules. With traceimports enabled, the captured output should be byte-for-byte identical, including the "Switching module to" line.